The label and card composables in the UI package are hard to read and review because they refer to composer, modifier, font weight and typography values through unclear single-letter or suffixed names like `M.p_2`, `K0.k_2.q`, `j2_2.l` and `Y.m_2.a`. Nobody can tell at a glance which weight or text style a label uses, so visual tweaks are risky. Please make these files use the normal Compose names for the composer, the empty modifier, font weights and Material 3 typography roles. Every label must still look and behave exactly as it does now.

In `LabelContent`, each of the five variants casts its first argument to `M.p_2` and checks the changed flags. If the low two bits equal 2 and `composer.x()` allows it, the variant calls `composer.L()`. Otherwise it emits text through `e2_2.b`. The visible choices are hard to read. Weight comes from `K0.k_2.q`, `.r` or `.p`. Styles come from reading `k2_2.a` off the composer and taking `.l` or `.o` from a `j2_2`. Padding starts from `Y.m_2.a`. `StatusLabel`, `ActionCard` and `ComponentContent` have the same pattern, and two of them also type the local as `M.R0_2`.

These names are the problem: a reader cannot tell which weight or typography slot a label uses. These are standard Compose concepts. `M.p_2` is the `Composer`, `Y.m_2.a` is the `Modifier` companion, and `R0_2` is a `CompositionLocal`. The `K0.k_2` fields are `FontWeight.Bold`, `ExtraBold` and `SemiBold` for `q`, `r` and `p`. The `j2_2` object is the Material 3 `Typography`, and its fields map to `bodySmall` (l), `labelSmall` (o), `labelMedium` (n) and `titleMedium` (h). I will swap in those names and imports and drop the `j2_2` and `R0_2` imports.

The code suggests a broader cleanup. I could also rename `e2_2.b` to `Text`, resolve `k2_2.a` to `LocalTypography`, or turn the `invoke`/`b` classes into ordinary `@Composable` functions. I am holding back on all of that. Calling `Text` directly would mean reconstructing its named parameters from the positional list and from bitmasks such as 196992 and 131034. Getting one default-mask bit wrong would silently change which arguments apply. Those calls stay positional with the same masks. `k2_2.a`, `K0.p_2.c`, `d4.m_2.a` and the layout helpers in `b_2` also stay as they are. Each rename I make has to be a pure type or constant identity, so runtime behaviour cannot shift.

That constraint drives the edge cases. The skip condition must stay byte-for-byte the same in every variant. `LabelContent` uses `and 3 == 2`, while `ComponentContent` and `ActionCard` use `and 17` or `0x11` compared against 16. Variant 0 must keep its `Locale.ROOT` uppercasing. Variant 3 must keep the "Eroare: " prefix and its 12f padding. The last variant must keep its 14f/6f padding. In `StatusLabel`, I only swap in the Compose names. The status precedence and the colour choice, which ignores the in-progress flag, are outside this task. Typing the local as `CompositionLocal<*>` keeps the `composer.k(...)` call compiling, and the cast to `Typography` stays where the old cast to `j2_2` was.

Other files in the package probably share these names, so the same substitutions go into every file that uses `M.p_2`, `j2_2`, `K0.k_2` or `Y.m_2.a`. Before building, I still need to check that each field letter maps consistently across files. In particular, `.l` should be `bodySmall` everywhere, or I would be changing styles without noticing. I also need to confirm that `j2_2` has no remaining users before dropping its import anywhere.

For tests, a Compose UI test per variant should pin the rendered text, colour, font weight and resolved text style. For example, variant 0 should render uppercased text in bold, variant 3 "Eroare: " plus the text in `bodySmall` with the error colour, and the last variant `labelSmall` SemiBold. The test for `StatusLabel` should check `labelMedium` Bold for each of the four status strings, and the test for `ActionCard` should check that the switch title uses `titleMedium`. Comparing screenshots before and after would catch any mapping slip.